When a parent saves their spoken-language answer on the parent language screen and the server replies 200 with no "status" field, the app ends in an exception. It should treat that reply like a refused one: hide the loading dialog, show no success dialog, and leave the screen up, so a malformed reply never disrupts the parent.

In ParentLanguageActivity the save callback's onSuccess receives an Integer response. It calls hideLoading() and then compares response == 1. When the reply has no "status" the response is probably null, and the comparison unboxes it, so it throws. The existing comment even says so. A status other than 1 already shows nothing, so a missing status should go the same way. The smallest fix is a null check before the comparison, response != null && response == 1. I could push a default status down into the response parsing instead, but that would change what every caller sees, and this callback is where the unboxing actually happens. The comment needs updating to say both null and non-1 statuses show nothing.

The test goes in AssessmentListActivityTest alongside the other save tests. It stubs the save_assessment_subject endpoint with a 200 reply of {"message": "saved"}, then starts the activity with student_subject_id 71. It types into edt_speak, taps btn_save_change and then btn_release in the confirm dialog. It waits for the POST to /api/student/1001/save_assessment_subject/ and for the loading dialog to close. It then checks that the latest dialog has no linear_old_theme view, meaning no success dialog appeared.